The presenter factories, CustomerFilterPresenterFactory among them, still take a Provider<ApiProvider> for their data manager, but the presenters are now meant to be supplied with an ApiClientHolder. The factories also use Factory and MembersInjector without importing them, so they do not compile. They should build against the new dependency type again.

CustomerFilterPresenterFactory keeps a Provider<ApiProvider> in dataManagerProvider. Both the constructor and the static create method accept that type. It implements Factory<CustomerFilterPresenter> and stores a MembersInjector, yet its only import is javax.inject.Provider. So the file depends on those two names resolving some other way, and probably they no longer do. The data manager type has moved to ApiClientHolder, and the factory's type parameter has to follow it. I change the field, the constructor parameter and the create signature together. I leave the get body alone; I expect it still passes dataManagerProvider.get() into the presenter's constructor, but I need to confirm the presenter now takes an ApiClientHolder. I import dagger.MembersInjector and dagger.internal.Factory explicitly.

The same edit applies to the sibling factories: CombineSearch, CustomerList2, GroupDetails, ColleagueSearch, ColleagueList and CustomerDetails. Whatever component wires them probably needs to bind Provider<ApiClientHolder> too; that still needs a look. The null checks stay assertion-only, and I am not changing that here. A test should build the component and check that each presenter's get returns a fresh, injected instance backed by the ApiClientHolder.